Parameter names across the BLE chicken API are inconsistent and sometimes misleading. One event method calls its key `withTag`, the central manager calls it `context`, and the time-ref setter takes `refType`/`actType` when it actually takes an hour and a minute. Callers reading signatures get confused, so the names should be consistent and accurate.

In BleChickenDataStore, `onLocationNeedChangedFor` and `offLocationNeedChangedFor` take a `withTag` object. The neighbouring `offStateChangedFor` and `onConnectedFor` already call the same argument `listener`. All of these just forward to `mBcm`, which stores the callback in a map keyed by that object. So `withTag` is the same registration key as everywhere else, and the odd name only hides that. I'm renaming it to `listener` so the whole data store reads the same way. BleCentralManager gets the same treatment, moving from `context` to `listener`, which also stops anyone mistaking the key for an Android Context.

This is a rename only. Java callers pass arguments by position, so nothing at the call sites has to change, and the behaviour stays identical. In the same pass I'm also correcting misleading names elsewhere: `requestSetTimeRef` takes `hour`/`minute`, and the token and action methods get `newToken`, `hashedToken` and `actionType`. What those values mean at the protocol level inside `requestSetChickenTimeRef` probably still needs a look. Since nothing behaves differently, a successful compile plus the existing register/unregister tests should be enough.